When some multi-sport data packets go missing during a transfer, the collector never notices the gaps. It goes ahead and assembles the samples from an incomplete set. Missing packets should be requested again and slotted into their right position, so the assembled data is complete and in order.

Right now `pendingTypes` is replaced with a fresh empty list inside the very condition that checks whether it is empty. That check therefore always passes, and the sample bytes get built from whatever is in `packets`. Packets are also stored under `packetCount`, a running arrival counter, not under their own number. So a gap or a late re-sent packet just shifts everything after it, and the map's keys do not tell us which packet numbers are missing.

I'll key `packets` by the packet's own number, `data[2] & 255`. A re-requested packet then lands in its proper place, and iterating the map gives the right order. With that keying, I can fill `pendingTypes` with every number from 1 up to, but not including, `packets.lastKey()` that has no entry. The existing re-request path and its `indexOf(data[2])` lookup keep working, because pending entries are bytes.

`packetCount` still increments. Whatever else reads it probably needs a look, because it no longer matches the map keys. Packets sent after the last one received can't be detected this way.

A test should drop a middle packet and check two things: the assembly waits, and the missing number is requested. It should then deliver the packet out of order and check that the samples come out in packet-number order.